The media player screen covers streaming, pause, next and previous, full screen video and comments, but there is no coverage that its rename, delete and download options act on the track being shown. The main screen also has to reflect what happened there. Today, renaming or deleting a track from the player could leave the stored file or the main list out of date without anyone noticing. The wanted outcome is that renaming moves the stored file and updates the title. Deleting removes the file. After any of these, including download, returning to the main screen shows the current listing.

The existing player test already opens a track, taps download, leaves the player and checks that the local copy plays the next time. It never checks what result the player hands back when it closes. Rename and delete are not exercised at all. The main screen probably relies on the player's result code to decide whether to reload its listing. So the thing to pin is that the player finishes with result 104 after download, rename and delete. The main screen's texts should then show the new state.

For rename, I open a.mp3 and tap the rename options button. I type intro.mp3 into the rename field and press the save button inside rename_view, reached through that view rather than globally, since other panels probably reuse btn_save. After settling, intro.mp3 must exist as a file under the stored files. a.mp3 must be gone, and the player's title must read intro.mp3. After leaving, the result code is 104 and the main screen lists intro.mp3 but not a.mp3. Delete follows the same shape: tap the delete options button, then the delete button inside delete_view. Then the file is gone, the result is 104, and the main list no longer contains a.mp3.

The class comment is widened to describe rename, delete and download of the shown track, so the test's scope stays documented. The same kind of coverage is going into the image viewer test, along with a real swipe. Sign-in code that several test classes copy is moving to a shared signIn() on the common base, which the AdvancedOptions and Recent tests now call and the PopUpUtils, LoginTask and Sharing tests no longer define themselves. Whether the player activity actually sets 104 in every path still needs a look when these run.